The speed test, traffic query, flow change and flow present tests borrow generic UI helpers (clicking a view, reading the last started intent, dialogs, results) from the traffic-query package's FlowSupport. That ties unrelated features to one feature's test helpers. The generic helpers should live in the shared testing support so every feature test can use them on equal footing.

Right now SpeedTestTest statically imports click and started from trafficquery.FlowSupport, next to launch from testing.TestSupport. FlowSupport mixes flow-specific helpers like login, shown and sms with generic ones like click, started, confirm, dialog, gone and result, so a speed test depends on the traffic query package for basic interactions. I'm moving the generic ones into TestSupport. Because TestSupport is shared, I'm renaming click to tap, which is probably clearer there and less likely to collide with other helpers. login stays in FlowSupport, since it is flow-specific.

In this file that means importing started and tap from TestSupport and calling tap on speedtest_start. The other callers need the same import switch. dialog() in TestSupport apparently no longer returns a String, so those callers wrap it in toString() for the assertion message and the contains check. The tests should behave exactly as before. The sign that it worked is that everything compiles and still passes after the move.